The public method in DctCodec that multiplies coefficients by the reciprocal tables to divide by the quantizer is called `dequantize`, but it actually quantizes. The misleading name, and the comments that echo it, confuse callers about which direction the operation goes. The method should be called `quantize`.

The method takes a two-dimensional coefficient array and a table index of 0 or 1. Its own doc comment says it multiplies each coefficient by the reciprocal entry and drops 16 fractional bits, which stands in for dividing by the scaled quantizer. That is the forward, lossy quantization step, yet the method is named `dequantize`. The class header comment says the multipliers "dequantize reads". The comment above the table assignments refers to "the table argument of dequantize". All three repeat the wrong direction.

I'll rename the method to `quantize` and correct both comments so they describe quantization. I won't touch the body, the signature's parameters or the table setup. This is a public API rename, so every caller of `dequantize` elsewhere in the project probably needs updating, and I still need to check whether any true dequantization routine exists that callers could confuse with this one. A test should call `quantize` on a known block and confirm each output is the coefficient times the reciprocal shifted down by 16 bits.